Calling StopDeviceDiscovery twice and then StartDeviceDiscovery right away breaks discovery. The scan never comes back and drones that come into range later are not reported. A quick stop and restart should scan again, and the test host should be able to reproduce this timing reliably.

In DroneHost the constructor builds the ARDiscoveryService as a local, binds the ARDiscoveryService ComponentName to its onBind result, and then discards the service. A test therefore can't reach it. The new test needs to synchronize on the service to hold the background stopping thread. That way the second stop and the restart both happen before the old service is stopped, which is the race in ParrotDevice.closeServices. So I keep the service as a discoveryService field built in the field initializer and bind with that same instance. I also make unbindService skip onServiceDisconnected, because Android behaves that way. Without this, Robolectric's unbind would fire the disconnect callback, and the test would pass or fail for reasons that don't exist on a device.

The device-side fix is separate. closeServices now captures the service and connection and clears both at once, and it cancels a bind that hasn't connected yet. registerReceivers also drops any earlier receiver before registering. The test should pin down the events: "devices [Bebop-A]" twice, then "devices [Bebop-A, Bebop-B]" once the restarted scan sees the new drone.